The file-picker sort helpers on d_2 have meaningless one-letter names, K and q, used across the sort dialog, preferences and settings code. Readers cannot tell what each call does to a stored sort value. Give the helpers descriptive names without changing any behaviour.

In SortSelectedListener.onSelected, the chosen index goes through d_2.K. The result is stored as file_picker_sort_raw, and d_2.q splits it into a q0_2 whose a and b fields fill config.sortBy and config.sortOrder. The comment names K too, so it carries the same opacity. Judging by the other call sites, K probably clamps or normalizes a raw sort value, and q decodes it into a by/order pair. I'll call them normalizeSort and decodeSort. The other d_2 helpers used in settings code get names in the same pass: persistUriPermission, showErrorSnackbar and folderFromUri.

This is a pure rename. Every caller has to move together or the build breaks: FilePickerDialog, AppPreferences, FilePickerClickListener, AdvancedSettingsFragment, PreferenceActionHandler, and the d_2 declarations, which still need a look. The default raw value 3 and the precedence of the raw key over the legacy keys stay as they are. A test should pin that decodeSort(normalizeSort(i)) gives the same sortBy and sortOrder as before for each dialog index.